Importing a spec-map "Translate" entry whose source spec map does not exist isn't refused cleanly today. The lookup of the map by name finds nothing and the import carries on. The import should fail with a clear error that names the source and destination, so users can see which mapping was wrong.

In SpecMapBridge, the branch that handles an existing map sets m_smSpecMap from getCatalogMgr().getSpecMapByName(sName) and keeps going without checking the result. When the named map is missing, the field is null, and later code probably either dereferences it or does something meaningless. The user gets no useful message. There is already a convention of throwing AustinException with a localized message, as the unsupported-operation check just above does. So the natural fix is a null check right after the lookup that throws with ResourceList.IMPEXP_ERROR_INVALID_SPEC_MAP, passing sSrcName and sDstName. That reports the error at the point of failure, which is better than guarding every later use.

I still need to confirm that the message resource exists and formats both arguments. In SpecBridgeTest I'll export a destination spec "XmlTrDst" and then import a Translate row whose source is "XmlNoSuchMap". The test should assert that toDB returns false and that the error message contains "XmlTrDst".